Importing a font file that cannot be parsed but is 64 bytes or larger, such as a 1000-byte junk ".woff", is accepted as valid when it should be rejected. Such a file should show the invalid OTF/TTF error and leave no file behind in the font directory.

In `EditorViewModel`, the import path calls `Typeface.createFromFile(file)` and rejects the file only when the result is null, or when it is `Typeface.DEFAULT` and the file is under 64 bytes. The comment next to it says unparseable fonts fall back to the default typeface, so a junk file of 64 bytes or more passes the check whenever the fallback happens. The current test uses a 10-byte file and so only covers the case the small-size clause already catches. I will make `Typeface.DEFAULT` and a length under 64 each enough on their own to reject. The file is still deleted and the same exception message is kept. This relies on a real font probably never coming back equal to `Typeface.DEFAULT`, which I should confirm on the devices we target.

For the test, I will grow the bad input to 1000 bytes so that it can only be rejected by the null or `Typeface.DEFAULT` check. The test should then assert three things: the exact failure message "字体导入失败：无效的 OTF/TTF 字体文件", that the earlier good import of "My_Font__1_.ttf" is unaffected, and that no leftover file exists.